The relay client decides twice whether a relay rejected an event. The publish loop re-parses each OK response after the response handler has already parsed and logged it. The code that tears down active subscriptions is also copied between disconnect and close, differing only in its log wording. I want each of these in one place. A relay rejection should still fail the publish, and the exception should now carry the relay's stated reason as the warning log already does. Each teardown path should keep its own wording in the failure log. This keeps the two paths from drifting apart.

Right now publishing hands every relay response to handlePublishResponse, which parses the OK verdict and logs acceptance or a rejection warning with the reason. Then the publish loop itself checks whether the response contains "OK" and calls parseOkVerdict a second time, throwing a RelayPublishException that leaves the reason out. The rejection decision lives in two places, it is parsed twice, and the thrown message carries less than the log line. Separately, disconnect and close each loop over activeSubscriptions, close every handle, log a warning on failure and clear the map. The only difference is "during disconnect" versus "while closing" in the message.

For publishing, I'll move the throw into the rejection branch of handlePublishResponse, where the verdict and its message are already at hand, and drop the second check from the loop. The catch is that handlePublishResponse wraps everything in a catch of Exception that only logs parse errors, so a throw from inside would be swallowed. I need a catch of RelayPublishException ahead of it that rethrows, so rejections still reach the caller while malformed responses stay logged and ignored. I prefer this to keeping the check in the loop, because the loop would have to re-derive the verdict that the handler already has. One subtle shift is that a response whose parse fails is now always swallowed by the handler. The old second parseOkVerdict call sat outside that catch. I should check how the surrounding publish code handles exceptions to be sure nothing relied on that path.

For teardown, I'll extract a private closeActiveSubscriptions(String when). Disconnect calls it with "during disconnect" and close calls it with "while closing", so the log text stays the same for each caller. Disconnect still sets connected to false and logs afterwards, in the same order as now.

Tests should check three things. A rejecting OK makes publish throw RelayPublishException with the event ID and the reason in the message. An accepting OK or a NOTICE does not throw. A malformed response is logged and tolerated. For teardown, both disconnect and close should leave activeSubscriptions empty even when a handle's close throws.